The video merger test for deleting a clip when too few remain should check what the user actually sees. Right now it asks Robolectric whether a toast with that text was shown. That probably does not match how the app builds this toast, so the check is unreliable. The test should assert the visible "retain video" message.

The test calls `onDelVideo(2)` and checks that `mMergeItemList` still holds 3 items. It then asserts `ShadowToast.showedToast(...)` with the `merge_retain_video` string. `showedToast` compares against the text Robolectric recorded for the toast. The app's toast helper probably puts the text onto the toast's view rather than through the path the shadow tracks. If so, this check does not match what is displayed and cannot be trusted.

Instead, I'll take `ShadowToast.getLatestToast()`, get its view, find the `android.R.id.message` TextView and compare its text with `assertEquals`. A mismatch then reports both strings instead of a bare false. This assumes the latest toast has a view containing that standard message id, which I still need to confirm in the helper. If there is no toast or no view, the test fails with a null error. That is acceptable here. `assertTrue` is then unused and its import goes away, and `TextView` is imported. The list-size check stays as it is.